In the settings-and-calibrate test, the helper that counts shown ads is called `adsShown`, but it only counts log entries tagged "UnityAds". Next to it, the test checks StartApp ads separately. The generic name misleads readers about what is counted, so the helper needs a name that says it counts Unity ads only.

The helper currently returns the size of `ShadowLog.getLogsForTag("UnityAds")`. The same test also reads `ShadowLog.getLogsForTag("StartAppAd")` directly, to assert that the first message is "showAd: interstitial on ActivitySettings". So a name like `adsShown` suggests a total across ad networks, and an assertion of 1 could be read as "exactly one ad of any kind". That is wrong here, because a StartApp interstitial is expected alongside it. Renaming the helper to something network-specific removes that ambiguity. Widening the helper to count every network would change what the assertions mean.

The helper is private, so the rename only touches its declaration and its two call sites: the settings test after clicking `a1` and `a2`, and the calibrate test after the progress bar hides. Both assertions keep expecting 1. Behaviour is unchanged, so no new test is needed. The existing ones should simply still pass with the same counts.